Creating a new local alert in SCCreateNewAlertState no longer builds. It still reads the country and language as properties on the preferences repository and the current time as a property on the date provider, but those are now functions. Alert creation needs to compile and keep stamping the same values.

Today SCCreateNewAlertState maps the API alert to a database alert. It reads countryCode and languageCode straight off preferencesRepository and reads dateProvider.currentTimeMillis as a property. One creationTime value feeds alertId ("LOCAL" plus the time), creationDate and the since date. Across the codebase, callers of PreferencesRepository are moving to getCountry(), so I'll read the language the same way with getLanguage(). The date provider's currentTimeMillis is now called as a function, so the property-style reads here probably no longer resolve.

The fix is to call getCountry(), getLanguage() and currentTimeMillis() and leave the rest alone. I must still read the time only once, so the id and both dates stay equal. A test should use a fixed date provider, for example returning 12345, and check that alertId is "LOCAL12345", that creationDate matches it, and that the country and language come from the repository. It should also check that a null alertApi still gives no alert.